In the pay-duration dialog, the three click handlers are called selectOption1, selectOption2 and selectOption3. Readers have to check the option codes to learn which handler is month, year or forever. The class also has an empty companion object that does nothing. Give the handlers names that say which duration each one picks, and drop the empty companion object, with no change in behaviour.

Today CirclePayModelDialog wires llMonth, llYear and llForever to selectOption1, selectOption2 and selectOption3. Each handler calls listener?.onDurationSelected with 1, 2 or 3 and then dismisses the dialog. The only links between a handler and its duration are the wiring and the comment above it, so I want the names to say it: selectMonth, selectYear, selectForever. The codes passed to onDurationSelected and the notify-then-dismiss order stay as they are. With no listener, the dialog still just dismisses. I leave the unused view parameters in place so each handler still fits its lambda unchanged. The empty `companion object` at the end of the class holds nothing. I'm removing it.

The handlers are private, so renaming them touches nothing outside the class. Before deleting the companion, I still need to check that no caller refers to CirclePayModelDialog.Companion, since that would break once it is gone. The same cleanup covers other files: vague parameter names like i become position, viewType or progress, and progess is corrected to progress. A test should confirm that tapping month, year and forever still reports 1, 2 and 3 and then dismisses.